The pick-file screen's factory is written against terse interfaces and methods (d.a_2, d.e, d.f, b, a) whose meaning is unclear. It should use the real Toothpick API names so the factory reads plainly and matches the rest of the screen's dependency-injection and view-binding code.

Today PickFileActivityFactory implements d.a_2, keeps its injector as an e<PickFileActivity>, and exposes three methods named b and a. As far as I can tell, b(f) builds a PickFileActivity and injects it against the parent scope. a(f) returns the given scope. a() returns false. Nobody can tell what these names mean, and the neighbouring code is moving to toothpick.Toothpick, Fragment, ButterKnife.bind and Utils. So I want this factory to speak the same vocabulary: toothpick.Factory, MemberInjector, Scope, createInstance, getTargetScope, inject and hasScopeAnnotation.

Renaming alone isn't enough. toothpick.Factory also asks for hasProvidesSingletonInScopeAnnotation. The activity has no scope annotation and isn't a scoped singleton, so I return false, like the existing flag. The behaviour should otherwise stay the same. PickFileActivityBStub is still the member injector and should probably be checked to implement MemberInjector<PickFileActivity>. A test should confirm that createInstance returns an injected activity, that getTargetScope returns its argument unchanged, and that both annotation flags are false.